The survey list adapter calls its fragment, the hosting tabs activity, fragment transactions and the alert dialog builder through short, unclear method names such as `F0`, `P0`, `o0`, `W0`, `R()`, `n()`, `b`, `g`, `i` and `s`/`h`/`j`/`o`/`u`. It also refers to a question key type, a syncing flag and the fragment-manager accessor by names that the neighbouring survey fragments are moving away from.

The adapter should use the ordinary, readable Android and project names, the same way those fragments are being updated. Header and row rendering, item opening, sync prompts and dialogs must keep working exactly as they do now.

The adapter does four jobs. It inflates section headers, blank sections and survey rows. It picks folder or survey icons and status labels from the fragment's resources. It opens folder items by pushing a new `SurveyListFragment` onto the current container. For survey items it checks sync state and network state before editing. Every one of these paths goes through opaque accessors. `F0(null)` yields a layout inflater, `P0()` yields `Resources`, `o0()` yields the activity, and `W0(id)` yields a string. On `MyTabsActivity`, `R()` yields a fragment manager. A transaction is begun with `n()` and driven by `b`, `g` and `i`. An `AlertDialog.Builder` is configured with `s`, `h`, `j`, `o` and `u`. Nothing about these names says what they do, and the surrounding fragments are switching to the standard ones, so the adapter would be left speaking a different vocabulary.

I'll map each call by what its arguments and context show. The call that takes a null bundle and then inflates becomes `getLayoutInflater(null)`, so the argument stays as it is. Whether that overload is the one we want long-term still deserves a look. Calls followed by `getString` or passed to `BitmapFactory.decodeResource` are `getResources()`. Calls passed where a `Context` or activity is expected are `getActivity()`. `W0` with a string id is `getString`. For the transaction, `b(containerId, fragment)` followed by `g(null)` and `i()` reads as add, add-to-back-stack, commit. I'll use `add` rather than `replace` so the back-stack behaviour users rely on stays the same. The sibling fragments use `currentFragmentManager()` on `MyTabsActivity` where `R()` used to be, so I'll do the same. For the dialog, the argument order settles it: the notice string is the title, the connection message is the body, cancel with a null listener is the negative button, OK with `EditConfirmListener` is the positive button, and the final call shows the dialog.

Two references aren't method renames. `SurveyDetailFragment.QuestionKey` is written out in full at every use. I'll refer to it as plain `QuestionKey`, which also matches how `ResultBundleKey` is now imported at top level elsewhere. That only compiles if the import in this file resolves to wherever `QuestionKey` now lives, so I need to check the import block. Likewise `App.isSyncing` should become `App.syncing`, but only if that is the field's real name on `App`. Other code probably reads the old name too and needs the same update.

I'm deliberately not adding null checks or restructuring the flow while doing this. `getActivity()` and `getResources()` can fail when the fragment is detached, just as the current accessors presumably can. Changing that belongs in a separate piece of work, and mixing it in would make it harder to confirm that behaviour is unchanged. The comment about `tabTitles` needing an entry per header index still holds, because the lookup itself doesn't change.

Other files move in step: `SurveyDesignFragment`, `FolderSelectFragment` and `SurveyListFragment` get the same treatment, and network calls go through `App.taskQueue.submit`. Any remaining caller of the old names on `MyTabsActivity`, `App` or the fragments has to be updated, or the build breaks. I'll search for stragglers before finishing.

For tests, the first bar is that the adapter compiles. Beyond that, a header row should show the title from `tabTitles` for its section. In the my-surveys listing, a folder row should show its survey count with the surveys string. Opening section 0 or 1 should add a fragment to the current container and put it on the back stack, so back returns to the list. With no network and a synced my-survey, the confirmation dialog should appear with the notice title, the connection message, and cancel and OK buttons, and OK should trigger `EditConfirmListener`. While a sync is in progress, the syncing alert should appear.